The wallpaper tests have two ways of applying a settings change. The helper that writes a preference, raises the "update" flag and resumes only accepts an int value, so the gravity and touch tests, which toggle booleans, repeat the write, flag and resume by hand. That duplication makes it easy for a test to forget the update flag or the resume and end up checking stale behaviour. I want every preference change in these tests, int or boolean, to go through one shared path that mirrors how the settings screen stores a change.

Right now `change(String key, int value)` in WallpaperTest calls `prefs.edit().putInt(key, value).putBoolean("update", true).commit()` and then `resume()`. The mode and color tests use it. The gravity test and the touch test need to set boolean keys ("gravity", "touch"), which the int-only signature cannot do. So they inline the same commit with `putBoolean("update", true)` followed by `resume()`. The behaviour matches today, but the "tell the wallpaper to reload" protocol now exists in three places.

I could add a boolean overload of `change`. That only covers one more type and keeps the single-key limit. Instead I will have the helper take a `SharedPreferences.Editor`. Callers build whatever puts they need on `prefs.edit()`, and the helper appends `putBoolean("update", true)`, commits, and resumes. This fits any key type and any number of keys at once, which is also how a settings screen would batch edits. The "update" flag is set last on the caller's editor, so a caller that also wrote "update" would be overridden to true. That is the intended meaning anyway. `commit()` stays synchronous, so the subsequent `resume()` still sees the new values. A javadoc line will state that the helper mimics the settings screen.

Every existing call site has to switch to the editor form: the two mode changes, the color loop, and the two hand-written boolean blocks. The assertions stay as they are. That way the gravity-off check (gravity length 0 after tilting) and the touch-off check (tap leaves 3 bodies) still confirm the change actually took effect after the resume. No production code needs to change.